The Zing login view model no longer fits the shared login base class, the data-store callback helper or the user config model that the other login screens use, so it does not build. It should plug into them the way the email login view model does. Zing login must still report the ZINGID type, pre-fill the last Zing user name, and save the user's email as that name.

Right now ZingLoginViewModel overrides `loginType`, `logSender` and `loginUseCase` as properties. It keeps `logFlowRUID` as a private constructor val. It builds `CallbackWithScope` with an `onSuccess` argument and reads and writes the last Zing login name through `zingUserNameLastLogin` and `withZingUserNameLastLogin`. EmailLoginViewModel now declares `override val logFlowRUID`, overrides a `getLoginType()` function, and calls `success =`, `getEmailLastLogin().orEmpty()` and `setEmailLastLogin`. So MainLoginViewModel probably exposes `logFlowRUID` as an overridable member and asks for the login type and use case through functions. It probably no longer declares `logSender`. I want this class to follow the same shape: override `logFlowRUID` in the constructor, provide `getLoginType()` returning ZINGID, and provide `getLoginUseCase()` returning `loginSuccessUseCase`. I also need to switch to `success` and the getter/setter pair on UserConfig.

I keep `logSender` as a plain val instead of deleting it, because callers in this module may still read it; that still needs a look. The getter for the Zing name now appears to be nullable, so I add `orEmpty()`. A missing name then reaches the callback as an empty string, and the callback still runs only on a successful read. Tests should check three things: `loadUserConfig` delivers the stored name, or an empty string when none is stored. `updateUserEmail` stores `emailInternal` as the last Zing login name. `getLoginType()` returns ZINGID.